Clicks on map icons are sometimes hit-tested against the wrong bounds. Depending on the icon's horizontal or vertical alignment mode, one edge of the clickable box is computed from a garbled coordinate, so the icon reacts to clicks far from where it is drawn, or ignores clicks on it. Each alignment mode should test clicks against a box that matches the icon's drawn position and size.

The method switches on the element's mapIconType value to decide how the icon's box sits around area.baseX and area.baseY. Most bounds decode the coordinate with a single multiplier: 1324198157 for baseX and 1918705007 for baseY. A few comparisons use other constants instead. The left edge of the centred horizontal case uses 1394885606, and the right edge of the left-aligned case uses 67701559. The lower bound of vertical case 1 uses -1131993385, and the upper bound of the centred vertical case uses -965373434. Each of these makes one edge land at an unrelated number, so the box is lopsided or empty.

The fix is to decode each coordinate the same way everywhere, using the multiplier that the matching edge in the same case already uses. I leave the comparison operators alone, including the inclusive-left, exclusive-right rule in horizontal case 2. A test should place an icon, then click just inside and just outside each edge for every alignment mode and check the returned boolean. For horizontal case 2, it should pin down that the exact right edge is rejected and the left edge accepted.